In the filter popups of the type screen (subject, second subject, province, city, organization and department), the divider lines between list items get thicker every time a popup is opened again. The lists look heavier and less tidy with each use. A popup should show exactly one thin divider between items no matter how many times it has been opened. The lists' contents, item clicks and close buttons must keep working as they do now.

Each popup has a setup routine in TypeFragment. It looks up its RecyclerView by id from the popup view, builds a new adapter, sets the listener, then calls addItemDecoration with a new DividerItemDecoration. After that it sets a LinearLayoutManager and attaches the adapter. This happens for subjectList, secondSubjectList, provinceList, cityList, organizationList and departmentList.

RecyclerView keeps a list of decorations, and addItemDecoration appends to it. It does not replace what is there. My reading is that these routines run each time the user opens a popup, and probably the popup view and its RecyclerView are kept and reused, not inflated fresh. If so, every opening adds one more DividerItemDecoration to the same RecyclerView. Every decoration draws its own divider, so the lines stack up and get thicker. I want to confirm where the popup views are created before relying on this, but the symptom fits.

The fix is to add the divider only the first time a given RecyclerView is set up. The routine already offers a good signal: setAdapter is called on every run, after the decoration and the layout manager. So before the first run the RecyclerView has no adapter, and after any run it has one. Checking that getAdapter() is null before calling addItemDecoration gives a one-time guard, with no new fields and no change to the popup lifecycle.

I considered the alternatives. I could remove existing decorations first, but the support library version in use may not have the helpers for counting or removing decorations by index, and remove-then-add does needless work. I could move the decoration into a one-time creation path, but that means restructuring routines whose creation point I have not pinned down. A boolean flag per list would work but adds six fields that duplicate what the adapter check already says. Swapping the adapter, layout manager and listener on each run is fine as it is. Those calls replace rather than add, so they stay unchanged.

Edge cases:
- If the RecyclerView is in fact re-inflated each time, it is a new view with no adapter, so it still gets exactly one divider.
- If some other code sets an adapter on these lists before this routine first runs, that list would get no divider at all. I should check nothing like that exists.
- In the province routine, cityAdapter is also reassigned, but only provinceList gets a decoration there, so the guard applies only to provinceList.
- The department list reuses the R.id.subject_list id inside its own departmentPopup. That is a separate view, so its guard is independent of the subject popup's.

No other files need to change. For testing, an instrumented or Robolectric test should open each popup several times and assert that getItemDecorationCount() on its RecyclerView is one after the first opening and stays one afterwards, where that API exists. It should also confirm that the list still shows data and item clicks still reach the fragment's listener. A manual check is to open and close each popup a few times and confirm the dividers stay the same thickness.